The games-screen test checks that the persistent notification's rocket boost button is visible while auto boost is on, but never checks what tapping it does. A broken or missing click target would go unnoticed. The test should confirm that tapping the button opens the boost screen (BoostActivity), so this entry point stays covered.

Today the `notification()` helper in the test inflates the battery notification's `contentView` through `RemoteViews.apply`. It reads the content text and whether `R.id.notification_rocket_boost` is visible, and returns a summary string such as "Auto boost is active, button shown". The auto-boost test asserts on that string and then turns the switch off. Nothing exercises the button's behavior. I want the click checked right where the test already confirms the button is shown, so the most natural place is to keep the inflated button view from the helper.

I'll store the button in a field, `boostButton`, inside `notification()`. I'm not changing the helper's return type, because other assertions compare its string. After the "button shown" assertion, I'll call `performClick()` on it. Then I'll check that the next started activity on the application's shadow (`Device.app()`) is `BoostActivity`. I check the application and not the fragment's activity because the notification's click target probably fires its intent through the app context. One open question is whether clicking an applied RemoteViews actually dispatches the pending intent under Robolectric. If it doesn't, the assertion will catch that.